The customer session singleton is named SessionManager2, which says nothing about what it holds and reads like a leftover duplicate. Every caller across screens, analytics, dialogs and helpers should refer to it by a name that describes its role as the customer session, so the code is easier to read.

Today ViewUtils reaches the session through SessionManager2.getInstance(). getCustomerId reads the signed-in customer's id. getGuestId takes the last entry of getGuestIds, or returns null when that list is empty. The name is the only problem here. Behaviour is fine, but the "2" suffix hides that this object holds the customer, loyalty, tier, guest ids and login state. I'm renaming the class to CustomerSession rather than adding a second class or a thin alias. An alias would leave two names for one singleton and invite new callers to keep using the old one.

The rename has to reach every caller in the same step. Besides this helper, that means LoyaltyActivity, AnalyticsProvider, OtpAuthorizer, SubmitClickListener, FavoritesFragment (including its comment), OrderHistoryPresenter and the class declaration itself. Some files are Kotlin, so both languages need the new import. The method calls stay the same, and so does the synchronized (session) lock in LoyaltyActivity. The main check is that the project compiles. Existing session tests should still pass with only the import changed.